The duration comparison in BusOperatorsComparator reads each operator's minimum travel time twice per call, so the zero check is long and hard to follow. Tidy it so the "unknown duration sorts last" rule reads clearly, without changing how operators are ordered.

In the R.id.sort_duration branch, the comparator calls getBusOperator().getMinimumTravelTime() and tests it against zero once in the if condition. It then repeats both calls inside the Boolean.compare argument list. The rule itself is sound. If either side has a zero travel time, Boolean.compare(lhsZero, rhsZero) puts the zero entry after the non-zero one regardless of sortedOrder, and two zero entries compare equal. Otherwise the Long comparison is scaled by sortedOrder. The only issue is the duplicated expression, which hides the intent and invites the two copies to drift apart.

I'll compute two locals, lhsUnknown and rhsUnknown, once, and use them in both the condition and the compare. Extracting a helper method would also work, but it is heavier than two booleans for a single case. The multiplication by sortedOrder stays untouched. Tests should pin down three things. Zero sorts last in both ascending and descending order. Two zeros return 0. Non-zero times still order by value times sortedOrder.